The player view model's state flags have misleading names. The "buffering" flag is actually true only while the stream is playing, and the "playing" flag actually tracks a lost connection. Readers keep misreading the no-connection logic. The names should describe what each value holds, with no change in behaviour.

Today isPlayingState is set to true on error type 20 and to false on type 21, so it really records whether the connection is lost. isBuffering is set to true only in the ordinal 4 playback branch and to false in every other branch except ordinal 3, which leaves it unchanged, so it really means the stream is playing. The combined isActivelyPlaying is true when the first is true and the second is false, which in practice means "connection lost and nothing playing", a no-connection indicator. I'm renaming these to connectionLost, isStreamPlaying and showNoConnection. I'm not changing the logic or the event mapping, because that logic is right. Only the names hide it.

Every place that writes or reads these values in the activity has to follow the rename, including the comment on the code 21 retry. Any observer of the old combined value probably needs updating too, and I still need to check for those. The null handling has to stay the same: null counts as not true for the lost flag and as not false for the playing flag. A test should cover the combined value across true, false and null inputs. It should also check that code 21 retries only when the stream is known not to be playing.